In GmtDates, the function that turns a Calendar into a GmtDate reads every field using bare integers such as 13, 12, 11 and 7. Nobody can tell which field each call reads, and a wrong number would go unnoticed. The field reads should say what they mean, and the resulting GmtDate must stay exactly the same.

Right now the GmtDate factory sets the calendar's time from millis when millis is not null. It then reads seconds, minutes, hours, day of week, day of month, day of year, month and year by passing raw ints to calendar.get. These are the values of Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR, MONTH and YEAR. Swapping each one for its named constant is a pure readability change, because the constants resolve to the same ints and behaviour cannot shift. I keep the Monday-first shift formula (get(DAY_OF_WEEK) + 7 - 2) % 7 and the direct 0-based Month.values() lookup as they are, and the comments already explain both. Reading 11 as HOUR_OF_DAY, not HOUR, matters: it gives 24-hour values, which is the right field here.

I leave alone the literal 7 passed to UnboxedEnums.values and the 7 inside the modulo. They are counts of days, not field indices. A quick test should still check a known timestamp. A Sunday should map to index 6, January to the first Month, and hours past noon should come back unchanged.